Two constructors have had parameters renamed elsewhere. SellerFooterViewModel now takes its coroutine scope as uiScope, and SearchSuggestion now takes title instead of name. The lambda dispatcher that builds these objects still passes the old argument names, so it no longer compiles. It needs to be brought in line so the seller footer and search-collection paths build again.

LambdaDispatcher3 switches on kind. Branch 4 casts target to CategoryComponent.SellerFooterComponent and p1 to CoroutineScope, then calls SellerFooterViewModel with the named argument scope. Another branch maps each entry in collection.suggestions to a SearchSuggestion with name = it.title. Those classes now use uiScope and title, so the named arguments no longer match and the file fails to compile. The fix is to pass the same values under the new names. The local variable scope can keep its name, because only the parameter label has to change.

I keep named arguments rather than switching to positional ones, since labels protect against silently swapping parameters if their order changes later. Beyond that, I still need to search the project for other callers that use the old labels. A test should check that dispatching kind 4 produces a view model bound to the given scope, and that search suggestions carry the product title through unchanged.